After a refresh is sent, the game shows a cancelable wait dialog, but it displays a text meant for exiting instead of a "please wait" notice, which confuses players. Separately, the Lang subclass of the shared texts is to go away, so the game screen's yes/no dialogs should take their labels from the shared texts directly. The button labels themselves should not change.

Today GameScreen reaches into Lang for three things: yesLabel and noLabel in showConfirm and showChoice, and exitMessage for the cancelable message shown right after dataStore.sendRefresh(). The refresh case is a plain mix-up. The dialog is a wait notice that Cancel simply closes with action 1, yet it borrows a text named for exiting. I want it to use Strings.pleaseWait(), which names what the dialog is for. Since Lang is being removed and Strings is the base class that Texts and Labels extend, the label calls should go to Strings.yesLabel() and Strings.noLabel(). I won't route them through another subclass, because a subclass only redeclares a text where its screens give the name a different meaning.

The edge case is whether Lang redeclared yesLabel or noLabel. If it did, moving to Strings would quietly change the button text, so I still need to compare the two. Nothing else in the dialogs should move. The middle button keeps its empty label and the yes handler, action and payload. In showConfirm, no still returns to this screen as action 1, and in showChoice it still goes to its own cancel handler. Any other code that still uses Lang has to move as well. Tests should check the yes/no labels in both dialogs, the routing of no in each, and that the refresh case shows the please-wait text.